The collections observer still refers to the live-data state through the short type name o0_2 and calls its getter and setter as d() and i(). It also reads the collection state's tab under the field name tabIndex. Other classes already use MutableLiveData with getValue() and setValue(). This class should read the same way, with the same behaviour, so it fits the rest of the codebase and is easier to follow.

Today the observer has two branches. The collection branch submits the list to the adapter, then reads the current CollectionViewModel.UiState from viewModel.uiState. It writes a new UiState carrying the old tab and the list size, but only if a state already exists. The favourite branch skips a null list. If the list and a state exist, it writes a copy of FavouriteViewModel.UiState. Both branches go through the opaque o0_2 type with d() and i(), and the tab is read as state.tabIndex. Related classes such as the history observer, the tab click listeners and the search handler are moving to MutableLiveData and its named accessors, so this class has to follow or it stops lining up with its neighbours.

I'll change the declared types to MutableLiveData and use getValue() and setValue() in place of d() and i(). The tab read becomes state.currentTab, which probably needs a check that CollectionViewModel.UiState exposes that field. The null guards stay, so nothing is written while the state is unset. A test should pin down two things. First, a list of 5 on tab 2 yields UiState(2, 5). Second, a null state causes no write in either branch.